The scan capture manager and barcode scanner view expose single-letter methods (m, u, v, w, x, y, i, j, k). Every scanning screen calls these, and the names give no hint which lifecycle step each one performs. That makes the pause/resume/destroy pairing hard to read and easy to get wrong. The methods should have descriptive names, and every caller should use them.

Right now this activity drives ScanCaptureManager through opaque methods. m(getIntent(), null) sets it up from the intent. u() runs in releaseResources before scanThread.quit(). v() runs in onPause. w forwards permission results. y(outState) saves state. onResume calls i() and then x(). The comments in the sibling activities already have to explain these pairings ("pairs with i() and x()"), which shows how unreadable the names are. I'll rename them after their roles: initializeFromIntent, onDestroy, onPause, onRequestPermissionsResult, onSaveInstanceState, decode followed by onResume. On the scanner view, setTorchOn and setTorchOff replace k() and j().

This is a rename only. Call order and arguments stay exactly as they are: decode still comes before onResume, and onDestroy still comes before the thread quits. Because the old names go away, every caller has to move together: OfflineQRCodeActivity, ExpressQRCodeActivity, QRCodeActivity, and probably others. Any comment that still mentions i(), x() or u() should be updated too. Leaving deprecated aliases in place would keep the confusion alive. Compiling is the main check. A lifecycle test could also confirm that the resume and pause ordering is unchanged.